Several files import kotlinx.coroutines.CoroutineScope under made-up aliases such as TaskScope, ActionHandler and StoreScope. Readers have to trace each alias back to the real coroutine type. Every file should refer to CoroutineScope by its actual name so the code reads plainly and consistently.

In this file CoroutineScope is imported as TaskScope. SliderStepAction's invoke casts callback to TaskScope before calling launch with a SnapAnimation block, so the alias hides that this is an ordinary coroutine scope. The same pattern appears in other files under different names: TaskScope in ToggleAfterDelay, DragOffsetReset, the AppUtils extension and api field, and SwitchLambda; ActionHandler in the datastore delegate; StoreScope in LambdaDispatcher. The renaming is purely cosmetic, and the inconsistency is the real problem. I could settle on one alias everywhere, but a project-specific alias still hides a well-known library type, so dropping the alias is clearer.

Here I import CoroutineScope under its own name and change the cast in the launch call. Nothing else in this file should need to change. I still need to check that no other local symbol is already called CoroutineScope, which would clash. Behaviour stays the same, so an ordinary compile and the existing tests are enough to verify it.